The composable content lambdas in ComposeContentLambda are wrapped through a project-local helper, ComposableLambdas.composableLambda, rather than the standard Compose runtime wrapper. Slot content built this way (preview option content, text field labels) should be created the way the Compose runtime itself expects, so that it tracks and recomposes correctly and the local indirection is no longer needed.

Today the class imports lambdas.ComposableLambdas and wraps PresetContentLambda and TextLabelLambda with ComposableLambdas.composableLambda(key, block, composer). I want to use the runtime's androidx.compose.runtime.internal.composableLambda instead. Its argument order differs: composer first, then the key, then a tracked flag, then the block. So each call becomes composableLambda(composer, key, true, block). The keys -1637565266 and 461643209 stay as they are, because they identify the group, and I pass true for tracking since these lambdas capture changing values (presetInfo, the label string).

The surrounding calls, previewOption and decorationBox, keep their positional arguments and bitmask values untouched; only the lambda slot changes. Other call sites elsewhere in the project probably also use the local helper and need the same rewrite, and the helper may then be removable, which still needs a look. A test should check that the preview content and the text field label still render, and that they recompose when presetInfo or the label value changes.